The explore pager binding types its root and its viewPager field as a plain FrameLayout. The layout actually inflates the project's non-swipeable view pager. Callers get a FrameLayout, so they cannot set adapters or control paging without casting. The binding should expose the real view type so pager code can use it directly and type-safely.

ExplorePagerBinding holds a single view that serves as both rootView and viewPager. Today both fields, the constructor parameters, getRoot() and the casts in bind() all use FrameLayout. The view the layout inflates is really the custom NonSwipeViewPager from world.skratch.app.scenes.view.viewpager. So any fragment that wants pager behaviour has to downcast, or is stuck with FrameLayout methods. I will retype everything to NonSwipeViewPager: the import, both fields, the constructor, the getRoot() return type and the casts in bind(). The FrameLayout import then has no use and can go. Because the cast happens in bind(), a layout whose root is not that pager will now throw ClassCastException right there instead of somewhere later.

The same mismatch appears in other bindings. FragmentExploreDetailsContainerBinding, FragmentAchievementsRcBinding and FragmentSignuploginCredentialsBinding use NonSwipeViewPager. FragmentAchievementsRcBinding also uses IconTabView, and FragmentMapthemeBinding uses AppTabLayout. I am fixing those in the same pass. Callers that passed FrameLayout into these constructors, or stored the result as one, still need a check. A test should inflate the explore pager layout and assert that getRoot() and viewPager are the same NonSwipeViewPager instance.